Three local variables in SkinWindow have names that say nothing about what they hold. They are `title2` for the label that gets its "DIALOG_TITLE" placeholder replaced, `template2` for the child frame template loaded per index, and `fExtra` for the border's edge clip array. Anyone reading these spots has to trace back to the assignment to learn what each variable is, and this makes the title substitution, child realization and frame-size code harder to review. Please give them descriptive names. Behaviour must not change.

I'm working in three places. In the title-substitution loop, a component that is an InstanceLabel is cast into `title2`. Its frame component text has "DIALOG_TITLE" replaced with `title`, and `setText` is called only if the text changed. When adding children, `template2` comes from `skin.loadFrameTemplate(templateName)`, is replaced by `copyForIndex(index)` if non-null, raises a SkinException when null, and is then realized into `child`. When applying the border, `fExtra` holds `border.getEdgeClip()`, and elements 0 and 2 are added to `frameExtra.width` and elements 1 and 3 to `frameExtra.height`.

The names are the whole problem. The "2" suffixes only exist to dodge the surrounding `title` and `template` identifiers, and `fExtra` is easy to mix up with `frameExtra`, which it adds into. I'll use `titleLabel`, `childTemplate` and `edgeClip`. Each says what the value is and matches the method or comment nearby. I could rename the outer variables instead, or pull these blocks into helper methods. That would reach further than a readability fix needs, and `title` and `template` are probably used elsewhere in their methods. So I keep the change local.

Before renaming, I need to check that none of the new names already exists in the enclosing scope. If `edgeClip` or `childTemplate` were a field or an outer local, the rename would shadow it or fail to compile. Every use of each variable has to be renamed too, including the null check and reassignment around `copyForIndex` and the later `realizeTemplate` call. The comments stay as they are, including the note that running applyTemplate twice counts the edge clip twice. No other files should need changes, since these are method locals. A test has nothing new to pin down beyond the existing behaviour: the title is substituted only when it changes, a missing template still throws SkinException, and the frame extra grows by exactly the edge clip sums.